In the six-digit payment password dialog, a failed network request fails silently: the user gets no message and the dialog just sits there. Also, when the password keyboard is set up again, typed digits may be handled more than once. Failures should show an error message, and each input should be processed once.

Both Volley error callbacks in PayPass6Dialog work out a state code from the error and look up stateDesc in HttpState's map, then drop it, so the user never learns the request failed. I'll have each one pass the text to the dialog's existing showErr. The map may have no entry for the state, so an empty or null description falls back to the generic string R.string.wopay_comm_server_request_error. I check it with TextUtils.isEmpty, which covers null as well as empty.

In the success path, setCipherKey is followed by addTextChangedListener(digitWatcher). If that response arrives again, for example when the key is fetched a second time, the same watcher gets attached more than once and each keystroke fires it several times. Calling removeTextChangedListener(digitWatcher) just before adding it keeps exactly one copy, and removing a watcher that isn't attached does nothing. Tests should check that a failed request shows the mapped or fallback message, and that repeated setup fires digitWatcher only once per change.